When the heading crosses north, for example from about 350° to about 10°, the compass dial spins almost a full turn the wrong way, through south. It should turn the short way past north, and the heading label should still read within 0–360° with the right direction.

Today `rawAzimuth` is kept within 0–360 and handed straight to the smoothing call `a3.d_2.k` (its name is unclear) together with `lastAzimuth`. A step from 350 to 10 therefore looks like a change of 340 degrees in the negative direction. The smoothed value and `currentRotation` sweep back through south. Wrapping the smoothed value back into 0–360 would not help, because the jump itself is what animates. So I let `lastAzimuth` run freely past 360 and below 0. Before smoothing, I bring each reading to within 180° of `lastAzimuth`, so 10 after 350 counts as 370. The double modulo keeps the difference in range even when it is negative.

Because of this the smoothed value can now fall outside 0–360. The label and the sector index must use a heading folded back into 0–360, or the `directions` lookup could get a negative index. The test should feed rotation vectors for 350 and then 10. It should check that the label reads north both times and that `currentRotation` changes sign by a small amount, rather than turning most of the way round.